Several edge cases in the alarms screen misbehave. If the user ticks the repeat checkbox on an alarm row and the row is then set back to non-repeating by code, the checkbox can stay ticked and the weekday picker stay open, so the UI contradicts the alarm. Tapping delete a second time while a deleted row is animating out should do nothing, with no second "Alarm deleted" toast. An alarm whose last run was days ago, for example after the phone was off, should still move to the next selected weekday after now.

The repeat panel, AlarmRepeatPanel, keeps its own mEnabled state beside the checkbox. Per its comment, setRepeatEnabled detaches the checkbox listener while it sets the box, so only user toggles reach mRepeatCheckboxChangeListener. That listener calls onRepeatStateChanged and shows or hides mWeekdayContainer, but it never updates mEnabled. After a user click, mEnabled probably still says "off". A later setRepeatEnabled(false) then probably sees no change and skips its work, leaving the box checked and the weekdays visible. The fix I want is to make the user's toggle the panel's state by setting mEnabled from isChecked in the listener. I prefer this to making setRepeatEnabled always reapply, because the panel should have one source of truth. The test builds a bare panel on the activity, clicks R.id.repeat, calls setRepeatEnabled(false), and checks that the box is unchecked and weekday_container is GONE.

For delete, the row's button can still take taps while the item animates out. The second tap should look up an alarm that is already gone and do nothing. How the click handler resolves the alarm lives in other code, and I still need to check that it returns early when no alarm is found. The test holds a reference to the delete view, clicks it again after the list is empty, and asserts that ShadowToast.shownToastCount() is still 1.

In the calculator test I also pin calculateNextExecutionTime when the alarm's stored time is ten days in the past. The result should be the next selected weekday after now, the same as calculateExecutionTime with no current time. It must not be a date computed from the stale time.